The click handling in DictionaryFrag and its BaseFragment parent is hard to read. The View parameter has a misspelled name, "viw", throughout. The pager's scroll listener compares against a bare -1 to mean "no visible item". BaseFragment's onAttach also has a redundant cast. The goal is a small readability cleanup that leaves behavior unchanged, so that future edits to the search and dot-indicator code are less error-prone and clearer to reviewers.

In DictionaryFrag, onClick takes a View named "viw". It dispatches on its id to voice() for the mic button and to searchEditTextWordFromDictioneryAfterCheck for the search icon. That helper takes the same misspelled parameter and passes it to viewModel.hideKeyboard. The parent BaseFragment.onClick uses the same name, stores the id in a local, and logs it. I'll rename the parameter to "view" everywhere: the override in DictionaryFrag, its super call, the when subject, and the private helper. Kotlin warns when an override's parameter name differs from the overridden one, so BaseFragment's onClick must be renamed too. There I can also inline the id into the log string. The message text stays the same.

In the RecyclerView scroll listener, the idle-state check tests findFirstVisibleItemPosition against -1. RecyclerView.NO_POSITION is the documented sentinel for this and has that same value, so swapping it in changes nothing at runtime. It makes the comment and the condition say what they mean. The oldScrollPosition and actionExecuted logic stays untouched.

In BaseFragment.onAttach, the "as android.app.Activity?" cast on this.activity is probably redundant, since a FragmentActivity is already an Activity. Dropping it is fine if theActivity's declared type accepts that; I'll confirm it compiles. There is no behavior to test beyond checking that both buttons still respond and the dots still follow page settles.